The headlines list fragment has accumulated redundant code that the Kotlin compiler and IDE flag. A category id that has already been checked for null or empty still carries a non-null assertion. Each of the three category-edit dialogs (local, international, and per-source) copies the selection callback into a throwaway local before handing it to the confirm listener. The result is a noisy warnings list and code that reads as if those steps mattered. The goal is to clear this noise with no change in behaviour, as part of a wider tidy-up across the app.

Right now, when a source id is present, the fragment checks `categoryId.isNullOrEmpty()` and then calls `viewModel.getHeadlines(categoryId!!)`. Since `isNullOrEmpty` carries a contract, the compiler already smart-casts `categoryId` to non-null inside that branch. That only works if `categoryId` is a stable value, which it probably is. The `!!` adds nothing and shows up as an unnecessary non-null assertion warning. I drop it and pass `categoryId` directly. If the smart cast turned out not to apply, the code would stop compiling, so the compiler itself guards this step.

The three edit dialogs follow the same pattern. Each one declares `val selectionCallbackList = selectionCallback`, builds the names and featured-state arrays, and then passes the alias to its confirm listener. The local dialog uses `NamedSelectionListener`, the international one uses `SelectionConfirmListener`, and the source dialog uses `SelectionActionListener`. The alias is only read at the point where the listener is constructed. Nothing between the alias and that call appears to reassign `selectionCallback`: the loops only fill `names` and `featuredStates`. So reading `selectionCallback` directly hands over the same reference at the same moment.

One option would be to keep the aliases and rename them to something clearer. That still leaves a variable that does nothing. Another option would be to fold the three dialogs into one shared builder, but that changes structure and goes beyond this tidy-up. The smallest honest fix is to remove the locals and pass the property through.

The edge cases are mostly about keeping behaviour intact. The empty-or-null category branch still skips `getHeadlines` entirely. The source dialog still appears only when `sourceId` is non-null. The `countryCode` choice for the local dialog is untouched: "inter" for `HeadlineType.InterNews`, otherwise `it.countryId`. So is the order that ties index i in `names` to index i in `featuredStates`. If `selectionCallback` is a nullable or mutable property, the listener still receives whatever value it holds when the dialog is built, exactly as before.

Other files get the same kind of cleanup. `AppPreferences.preferences` now appears to be non-null, so the `!!` on it goes away in the auth holder. The share dialogs lose assertions on values already known to be non-null and an intermediate divider variable. The start activity drops duplicate preference and extras locals along with a redundant cast on `findViewById`. I want this fragment to match that style. The other `!!` and alias patterns in it still need a look, in case more of the same remain.

Since nothing is meant to change, a test should pin down behaviour rather than structure. Selecting a source and category should still observe headlines for exactly that category id. An empty category id should still load nothing. Pressing OK in each of the three edit dialogs should still invoke the fragment's selection callback with the updated featured states. For the local dialog, the callback should also receive the correct country code, including "inter" for international news.